In the click handler of the my-match detail screen, the intents for the match-detail and route-list cases are named `intent1` and `intent2`. Next to a plain `intent` in an earlier case, these numbered names say nothing about where each one goes, which makes the switch harder to read and maintain. They should have names that describe their target screens, with no change in behaviour.

The click switch in `MyMatchDetailActivity` creates an intent in several cases. The `R.id.match_detail` case opens `MarathonDetailActivity` with the event id under "data". The route case, which builds its intent only when `UserInfoDao.getUserInfo` returns a non-null user, opens `RouteListActivity` with a bundle. These variables are numbered because every case shares the scope of the switch, so a second `intent` would clash with the one an earlier case already declares. I'll rename them `detailIntent` and `routeIntent`, which avoids the clash and states the destination.

I'm not wrapping each case in braces to reuse `intent`. That changes more structure than this cleanup calls for, and distinct names read better in any case. The rename is local to these two cases. I'll check the rest of the switch for any other use of `intent1` or `intent2`, and make sure the new names don't shadow anything else in the method. Behaviour stays the same, with identical extras and targets, so the only useful check is that it compiles and both buttons still open their screens.